The nearest-metro detail screen is hard to read and maintain because of misleading names and magic numbers. The map field called userMarker actually tracks whichever marker is currently selected. The two "spare" text views actually carry the station's latitude and longitude. The Play Services check compares against a bare 0, and the map type is set with a bare 0. The bounce animation also copies its arguments into redundant locals. Clean this up so names and constants say what they mean, with no change in behaviour.

Today the activity keeps two Marker fields, userMarker and metroMarker. After the map is ready, userMarker is set to the "You!!" marker, and its info window is shown. The OnMarkerClickListener then reuses the same field. It hides the info window of whatever it holds, clears the field if the tapped marker is the same one, and otherwise shows the tapped marker's window and stores it. So the field is really "the marker whose info window is open", and once the user taps the metro marker it no longer points at the user at all. I'm renaming it selectedMarker everywhere, including the initial showInfoWindow call, so the listener's toggle logic reads correctly. The logic itself stays exactly as it is.

spareView and spareView2 have the same problem. In onCreate they are throwaway TextViews handed to MetroInfoTask. The task's constructor already names those parameters lat and lng, and in the post-execute path they receive metroLatitude and metroLongitude. I'll call them latitudeView and longitudeView both in onCreate and in the task's fields, and update the constructor assignments and the setText calls to match. The constructor's parameter list already uses meaningful names, so its signature does not change. I'm not turning the coordinates into numbers here. Whatever reads those views' text later keeps getting the same strings, and changing that is a different task.

bounceMarker currently copies its parameter into a final local, breakMarker, and copies the activity's handler field into a final local as well. Both copies exist only so the anonymous Runnable can capture them. Declaring the parameter itself final does the same job. The activity's handler field can be reached directly from the inner class, so the local alias adds nothing. The Runnable will use marker and the outer handler. The recursive restart passes the same marker back in, so the animation loop is unchanged: it posts every 16 ms while v is above zero and restarts once it settles. The comment about running on the screen's handler until onDestroy still holds, because it is the same handler instance.

For the magic numbers, configureMap calls setMapType(0), which is GoogleMap.MAP_TYPE_NONE. Writing the constant makes it obvious that the blank map is intended until the markers are placed. Later, MAP_TYPE_NORMAL is already used by name. In the Play Services check, isGooglePlayServicesAvailable returns 0 for ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that. The value is identical, so the branch behaves the same. I'll leave the local RQ_CODE of 1984 alone since it is already named.

Nothing outside this class should reference these fields. MetroInfoTask is an inner public class, though, so I still need to check whether anything else constructs it or reads its fields. Its constructor signature doesn't change, so callers stay intact either way.

There is no logic to test beyond "nothing changed", but a couple of checks are worth pinning down. On map ready, the user marker's info window should be open. Tapping the metro marker should close it and open the metro one. Tapping the same marker again should close it and leave nothing selected. The metro marker should keep bouncing continuously. Once the task completes, the latitude and longitude views should hold the fetched coordinate strings. The Play Services path should still return true on a device that has them.